When an app update download fails, the update dialog shows the toast "下载失败，请重新下载" (download failed, please download again), but the dialog stays on the progress view. The buttons never come back, so the user cannot retry as the message tells them to. After a failed download, the dialog should return to its buttons so the user can start the download again.

In AppUpdateDialog, mDownloadHandler handles download messages. It installs when msg.what is 1, and for the failure branch it only shows the toast. When the user taps dtv_update_right, the dialog probably hides the button row dll_upd_schedule and shows the progress area drl_upd_schedule. Nothing switches them back on failure, so the user is stuck looking at progress that will never move. The two layouts are final locals inside the method that builds the dialog. The handler lives outside that method, so it cannot reach them.

I'll move dll_upd_schedule and drl_upd_schedule to fields, the same way progressBar1 and dtv_upd_schedule already are. In the failure branch I'll make the button row VISIBLE and set the progress area INVISIBLE, which probably matches its earlier state (worth checking against the layout and the click handler). I'll also reset nowSize to 0 so a retry doesn't start from stale progress. Whether the progress bar and percentage text also need clearing depends on how the download code updates them, so I still need to look at that. The UpgradeTest already waits for the failure toast. It should then assert that dll_upd_schedule is VISIBLE again, which pins down that a retry is possible.